The phone-number registration screen no longer builds against the reworked registration data object, which is now accessed through properties, nor against the verify-phone screen's renamed launcher. It should again store the selected country code, the number and the combined phone, save them, and open phone verification.

Right now the screen reads the phone code from the selected CountryInfo in the spinner and the number from the EditText. It then calls setPhoneCode, setPhoneNumber and setPhone on registerData and launches RegisterVerifyPhoneActivity.start. The registration data now exposes plain mutable properties, and Kotlin won't call those as setter methods. The verify screen's entry point is also being renamed to open, to match the other verification screens. I'll switch to property assignment and call the new launcher. I'm not adding wrappers to keep the old names, because the other register screens are moving to properties the same way.

Behaviour must not change. The first access keeps the !! and the later ones rely on the smart cast. The combined value stays "+code-number", and the launcher still gets phone ?: "". Since phone is nullable, the fallback stays. A test should check that after submission the three fields hold the expected values, RegisterDataPromise.save runs, and the verify screen opens with "+code-number". Other callers of the old start name probably need updating too.